In the public activity screen, the field that holds the id of the top notice is called myNoticeId. That name suggests it belongs to the current user, but it really holds the id of the newest notice in the list, which is what the pull-to-refresh request sends to the server. The misleading name makes the refresh logic harder to follow and invites misuse. Rename it so it says what it holds, and update the comments that mention it. Behaviour must not change.

The activity keeps a private int, myNoticeId. It is set in two places, both from the first element of a notice list. One is putNoticesInAdapter, which runs only when the incoming list is not empty, so an empty result leaves the old value in place. The other is the post-refresh path, which sets it from noticelist.get(0) after notifyDataSetChanged, again only if the list is not empty. getNewest then passes it as the second argument to GetActivityTask alongside page 1. In every use it means the newest notice currently shown. The "my" prefix wrongly implies the notice is tied to the user.

This is a pure rename to newestNoticeId. I'm not changing its type or how it is assigned, and I'm not touching the guards against an empty list. It could be argued that the two places updating it should be merged into one helper, but that would go beyond a rename, so it is out of scope here. The javadoc on getNewest and on putNoticesInAdapter names the field, so both comments need to say newestNoticeId too. The inline comment about the next pull asking past the newest notice already fits the new name.

The field is private, so nothing outside this class should reference it. I'll still search the project for the old name, including any strings or logs, just in case. Since behaviour stays the same, a test only needs to confirm that, after a load, a pull-to-refresh sends the id of the first notice. It should also check that an empty load keeps the previous id.